The model classes use Java field names that differ from the column names expected in the stored Realm data, and `ItemInfo` imports `NetworkUtils` from a package that doesn't match the rest of the app. As a result, persisted items don't line up with the expected schema. Item records should read and write under the right column names, and the class should build against the shared utility package.

`ItemInfo` is a `RealmObject` with `uniqueKey` as `@PrimaryKey`, plus `itemId`, `blockSn` and `syncTime`. Realm currently derives the column names straight from those Java field names. The stored schema instead uses `_pk`, `id`, `blocksn` and `timestamp`, so the columns don't match. The class also imports `util.NetworkUtils`, while the sibling models are moving to `app.util.NetworkUtils`.

I'll annotate each of these four fields with `@RealmField` rather than rename them. Renaming would break the Lombok-generated getters and setters that callers already use. This follows the same approach as `TokenInfo2`, which shares the `_pk`/`id`/`blocksn` layout. Fields such as `server`, `count` and `deleteFlag` already match their column names and stay as they are. A test should check that the Realm schema for `ItemInfo` exposes `_pk` as the primary key along with `id`, `blocksn` and `timestamp`, and that an object round-trips through Realm intact. Whether existing on-device data needs a migration still needs a look.